The base view model's loading state is now reached as a property rather than through a getter method, and the product review screen still calls the old getter. It should drive the same shared loading indicator through the property, so that the screen builds and behaves as before.

Today the product review view model turns the shared loading LiveData on with getLoading().value = true when a refresh starts, in both the review-images path and loadReviewsPage. It turns it off in onReviewImagesPage and onReviewsLoaded when a response arrives. The wish list view model is moving the same way, to loading and message3 as properties, so this file has to follow. I am keeping every call site and every condition as it is. Only a refresh sets the indicator, and every response, failed or not, clears it. Only the way the LiveData is reached changes.

One thing needs a careful look. The images path also assigns a plain loading = true or loading = false flag right next to these calls. If that is a field on this class named loading, it shadows the inherited property, and loading.value would no longer point at the LiveData. I need to confirm that the name resolves to the base property, and rename the local flag if it does not. A test should check that a refresh posts true on the shared loading LiveData and that the response handler posts false, for both the images and the reviews loads.